The scorecard activities screen no longer builds against the updated shared fragment, observer and dialog helpers. The base fragment now expects its subclasses to declare required permissions and answer whether they are held in a different way. The observe helper's argument name has changed. The error dialog now needs a second callback, and the scorecard dialog's callback field has a new name. The screen should compile again and behave exactly as before. Storage permission is still needed only below Android 10, and the export, list, summary, choice dialog and toast behaviour must stay unchanged.

At present the fragment keeps a private `permissions` array and returns it from a `getPermissions()` override. The array is empty on Android Q and later and holds only WRITE_EXTERNAL_STORAGE on older versions. It observes four LiveData streams plus `feelingEvents` through `observeInFragment` and passes the lambda as the named argument `block`. It wires each new `ScorecardDialogFragment` to a `ScorecardStatusHandler` through a `listener` field. When storage permission is denied, it shows an error dialog that takes one action lambda, which opens settings.

The shared code has moved on. The base fragment now declares `permissions` as an overridable property and asks subclasses for `hasPermissions(context)`. The observe helper's parameter is now called `observer`. The dialog fragment's field is now `result`. The error-dialog helper probably takes a second callback, likely for dismissal, though I still need to confirm what it means. None of this changes what the screen should do. It is a contract change the fragment has to follow.

For permissions I override the property directly and keep the same Q-based expression, so the version split is unchanged. I implement `hasPermissions` by delegating to `PermissionChecker.hasPermissions(context, permissions)`. That is the same check the `submitTrigger` observer already runs, so the base class and the export path agree on what "granted" means. I could have inlined a custom check or kept a getter. Reusing `PermissionChecker` avoids a second definition that could drift. The property is a `var` because the base declares it overridable that way. Nothing here reassigns it.

For the error dialog I pass an empty lambda as the new second callback. Before, nothing happened beyond the settings action, so a no-op keeps that behaviour. If the helper runs the callback on dismiss, closing the dialog still does nothing extra. The `observeInFragment` renames and the `listener`-to-`result` rename are mechanical. The list replacement with `notifyDataSetChanged`, the summary's Heading cast, and the choice dialog tagged with the class's simple name all stay as they are.

Other code needs the same kind of update. The export analytics helper builds a `LogScorecardExportContinuation` whose constructor now names its arguments `analyticsScope` and `value`. That object also has to be invoked, not just constructed, or the log never fires inside the `withContext` block. Other fragments extending the same base fragment probably also need a `hasPermissions` override. I should search the project for `getPermissions`, `block =` and `listener =` usages against these helpers.

Tests should pin down a few things. The permissions array is empty on API 29 and above and holds only WRITE_EXTERNAL_STORAGE below. `hasPermissions` returns the same result as `PermissionChecker` for that array. A submit trigger exports when permission is held and requests it otherwise. A choice emission shows a dialog whose `result` is a `ScorecardStatusHandler`. On the analytics side, a test should check that sending the export analytics actually invokes the continuation with the given scope and user type.